The older "request yuanfen" radar screen no longer works with the rest of the app. It still relies on the old notification store, the old background service and old app-wide flags, so it neither builds nor runs against what the app uses now. Its Start and Cancel buttons are also wired the wrong way round. I want the screen working again: a user picks which genders they want, taps the radar, sees matches that arrive over the push channel, and opens a match's profile. The gender choice should be remembered for the next visit.

RequestYuanfenActivity still uses an older set of collaborators. It reads pages from a NotificationStore through loadPage and saves read state with saveNotification. It looks up location with LocationAction and talks to the background service through getAuraService, calling setKeepAlive, setReleased and cancelRequest. It keeps its state in MyAuraApplication.inProgress, requestTime and editingUser, and it reads the gender choice and builds the media player through getAppHelper. The app now offers MessageStore as MyAuraApplication.database, a push service with setScreenActive and setBackgroundMode, LocationFinder, ICallback, and a session manager. The screen has to move onto all of these.

Most of the work is a one-to-one replacement. Notification paging becomes listYuanfenNotifications, and marking a row read becomes updateNotificationDeal. The keep-alive calls become setScreenActive(true or false). The release on destroy becomes setBackgroundMode(true), and onDestroy still unregisters the callback first. The app-wide flags become yuanfenInProgress and yuanfenStartTime. The saved-state key stays "inProgress", so onRestoreInstanceState and onSaveInstanceState still match each other. The three-minute timeout in onResume stays the same and is measured from yuanfenStartTime. The gender choice is read with getCacheString("request_yuanfen_gender"), and the request task should save it under the same key with "all", "m" or "f". Avatar prefetching moves from getSummary().prefetch() to the shared image loader's loadImage on the avatar URL. cancelServiceRequest has no separate cancel call on the push service, so it switches the screen off with setScreenActive(false). I need to check that this really stops the search and not just the foreground mode.

Two spots need more care than a rename. The header row opens the profile editor only when no request is running and the old editingUser flag is false. I plan to use yuanfenUnavailable as the second guard, but I still need to confirm what that flag means so the header click behaves as the comment says. Separately, cancelButton is currently bound to StartClickListener and startButton to CancelClickListener. That is a real bug, and I will bind each button to its own listener.

The helper classes pull work out of the activity, so the activity has to expose some of its members. StopTask calls resetToIdle, and LoadMoreTask2 calls loadNotifications, so both methods lose their private modifier. The tasks also touch progressBar, statusText, currentId, handler, timeoutRunnable, pageOffset, pageSize, allowMale and allowFemale. The first two already have package access. I still need to check the others.

A few edge cases should keep their current behaviour. A null page still leaves the list and the refresh indicators untouched. The result sound still plays only when the screen is not paused, a request is running, and the caller asks for it. That is why the code at the end of the result handling clears yuanfenInProgress only after loadNotifications. Shake detection stays off while a request runs or when the screen was opened from a notification. A location lookup happens only on a fresh, non-notification launch with no request running, and yuanfenStartTime is cleared whenever no request is running.

A Robolectric test should cover the whole flow. It binds the push service for a signed-in user, builds the activity, turns off female with a click on allowFemale, and taps radarImage. After settling, it checks that the first list row after the headers is a match whose profile gender is 1, meaning male. It then clicks that row and asserts that PeopleYuanfenActivity opens showing the match's title. That one test covers the button wiring, the push callback registration, the gender filter reaching the request, and the store query feeding the list.